The status bar permission screen has three problems. First, asking for the "modify system settings" permission never works, because the app treats it like an ordinary runtime permission and no prompt appears. Second, tapping the SMS link can crash the app on devices with no messaging app. Third, after the screen is paused, the background service can still call back into it. The settings request needs to reach the user, the SMS action must fail quietly instead of crashing, and callbacks must stop once the screen leaves the foreground.

Right now checkWriteSettingsPermission calls checkSelfPermission on WRITE_SETTINGS and, on M and above, falls back to requestPermissions with requestCodeAccounts. WRITE_SETTINGS is a special permission, so that check never reports it as granted and the request shows no dialog. The user is stuck. The supported route is Settings.System.canWrite(this). If that returns false, I start ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for getPackageName(), which opens the system page for this app, and I keep returning false. The grant then happens outside this activity. Whatever calls this method probably needs to check again when the user comes back, and that still needs a look. The result handler for requestCodeAccounts may also still expect a WRITE_SETTINGS answer. That should be checked too.

In the SMS helper, when resolveActivity returns null the code still calls startActivity(it). On a device with nothing to handle it, that throws ActivityNotFoundException. I'd rather catch that exception and ignore it than remove the fallback, because resolveActivity can miss handlers on newer Android versions where package visibility is limited.

onPause unbinds the service but leaves the listener registered. The service can then keep pushing events into a paused activity. So I clear it with service.setListener(null) before unbinding, guarded for a null service in case the connection was never made.

Tests should cover three things: the settings page opens when canWrite is false, a missing SMS handler doesn't crash, and no listener callbacks arrive after onPause.